When the IFSC code cacher loads bank names, it reads a properties stream from the config utility and never closes it. Each load leaks a file handle or resource. The stream should be released once the bank names are read, and it should be released even when reading fails.

Right now loadBankNames calls ITRConfigUtil.getBankNames() inline inside properties.load(...). The returned InputStream is never bound to a variable, so nothing ever closes it. Properties.load does not close the stream it is given. The result is that the underlying file or resource handle stays open until garbage collection, if it is released at all. If loading happens repeatedly, or the config sits inside a jar, this can pile up or lock the file.

The method already has a try block. The cleanest fix is to make it try-with-resources over the stream and then pass that variable to load. The existing catch handling stays as it is. I could add a finally block with a null check and close, but that is more verbose and no clearer. One edge case is getBankNames returning null: try-with-resources skips closing a null resource, and load would throw just as it does today. A test should check that the stream is closed after both a successful load and a failed load, using a mock or spy stream.